On the screenshot task detail screen, the header's right button opens a dialog whose underlined link, labelled "坚持放弃", should give up the claimed task. Today the link only closes the dialog, so the user keeps the claim. Tapping it should release the task and leave the screen.

DialogHelper.showCancelTaskDialog takes the presenter and the task id, but both listeners only call dismissDialog, and its javadoc says the same. So the presenter and id are passed in and never used. The fix is to have the cancel link also call presenter.cancelScreenshotTask(id, "1", "用户放弃") after dismissing. OK stays a plain close that keeps the claim. The parameters are already there, so there is no need to route a callback back through the activity. I'll update the javadoc to match.

The test claims task 203 and opens it. It taps the header's right button and then OK, and asserts the claim is still there. Then it reopens the dialog, checks that the link text is "坚持放弃", and taps it. It waits for the claim to disappear and the activity to finish, and checks that the recorded cancel reason is "1 用户放弃". I still need to check that cancelScreenshotTask really finishes the activity on success.